In the main menu fragment, `onResume` declares a local `mAdPlacement` that hides the fragment's field of the same name. The m-prefix makes the local look like the field, which is misleading. The local should get a normal name that clearly isn't the field, with no change in behaviour.

Right now `onResume` gets the activity, looks up `R.id.adplacement` through the activity rather than the fragment view, and stores it in a local called `mAdPlacement`. That local shadows the field, and the comment above it even says so. The code works, but anyone reading `mAdPlacement` below assumes it is the field. The fix is to give the local a plain name, `adPlacement`. I'll use that name in the null check and in the call to `((MainActivity)act).loadBanner(...)`, and trim the comment so it only notes the activity lookup. I'm not removing the local or assigning the field instead. That would change state the rest of the fragment may rely on, so it needs its own look.

This belongs with the other naming cleanups in nearby classes, such as the m-prefixed locals in the scores fragment. The lookup order and the `act != null` condition stay exactly as they are. Any test only needs to confirm that `loadBanner` still receives the same `FrameLayout` and that `updateUi` still runs.